The credential client, and the other network clients and API interfaces, return their reactive streams as `q.b.k_2`, a type whose name is unclear. Callers should get RxJava's standard `Observable` so the API reads clearly and fits the usual Rx operators and tooling.

Right now `CosClient.getCosCredential` returns `k_2<BaseModel<CosTempSecretSdbao>>`, imported from `q.b`. It gets this by calling the `CosCredentialApi` method, which hands back `k_2<Response<...>>`, and then composing `RxAdapter.unwrapResponse()` onto it. What `k_2` is remains unclear. Since it accepts `compose`, it is probably an Observable-like type. Naming it this way makes the signature opaque and ties callers to that import. I'll switch the return type to `io.reactivex.Observable` and update the import. The body stays as it is.

This only compiles if everything in the chain moves together. That includes `CosCredentialApi`, the Retrofit call adapter, `RxAdapter.unwrapResponse()`, and probably every caller that stores or subscribes to the result. So I'll update the other clients and APIs at the same time: `AccountClient`, `AccountApi`, `Api`, `ReportApi`, `ApolloApi`, `ShareApi`, `ISDHttp.sendRequest`, and the action handlers. I still need to check that `RxAdapter` and the registered call adapter factory actually produce `io.reactivex.Observable`. A good test is to build a Retrofit instance with a mocked response and confirm that `getCosCredential` emits the unwrapped `BaseModel`.